The home page's setup depends on the activity reference, the preference store and the built-in banners. All three are set only when the host activity reports it is created, but view setup runs before that and already needs them. The banner pager's adapter receives a null activity, and its offscreen limit is computed from a banner list that is still empty. The first-visit helper check can also read preferences before they exist. The home page should come up with its built-in banners and a working helper check, whatever the callback order.

Right now HomeFragment sets `activity`, sets `prefs` from `PreferenceStore.getInstance` and calls `loadBanners` inside `onActivityCreated`. The Javadoc on `onViewCreated` says it needs `activity` and `bannerViews` set beforehand: the adapter gets `activity`, and the offscreen limit reads `bannerViews.size()`. But `onViewCreated` runs before `onActivityCreated`, so the assumption is backwards. The pager is built with a null activity and no banner pages. The field comment on `activity` also wrongly says `onActivityCreated` sets it.

The fix is to do that setup at the top of `onViewCreated`, before the pager and the other views are bound. `onActivityCreated` is then left with only the super call. I'm not moving the pager setup into `onActivityCreated`, because the view references come from the `view` argument and belong in `onViewCreated`. Doing the initialization first keeps that structure intact. `loadBanners` builds only the two built-in banners, so calling it earlier is harmless: no advert request depends on it. I'll update both comments to describe the new order.

`setUserVisibleHint` can fire before any view exists, for example when a pager adapter marks the page visible early. It then dereferences `prefs` without a check. I'll guard it with `prefs != null` so an early call is simply skipped. A later call after the view exists will still show the helper page. UserCenterFragment and the two MerchantMenu fragments have the same wrong ordering and need the same move, and UserCenterFragment needs the same null guard. A test should drive the fragment through creation and check three things: the banner pager has its pages, it holds a non-null activity, and an early visibility hint does not crash.